The shared models this screen relies on (the company user and user preview, folders, the PjMax request) and the main company activity now expose their data differently. The company person preview fragment no longer compiles against them. It still uses the old getter and setter calls for the favourite flag and the blacklist check. It reads the refresh-all-jobs listener as a property, and it passes the device id list in a form the request no longer accepts. The screen needs to build again and behave exactly as before: favourite toggling, the spam menu item, the PjMax request, and returning to the previous screen.

The preview fragment reads and writes the favourite flag through method calls. It flips `companyUser` with `set_favorited(!companyUser?.is_favorited()!!)` and does the same for `userPreview?.user`, where a null reading counts as false. It copies the server value in with `companyUser?.set_favorited(person.is_favorited())`, and it picks the heart drawable from `person.is_favorited()`. The spam item's visibility comes from `isInBlackListBool() == false`. The PjMax request is built from `deviderId` as it stands. When the user leaves after a favourite click, the fragment reaches `listenerRefreshAllJobs` on `MainCompanyActivity` as a property.

These models now expose `is_favorited` and `isInBlackListBool` as plain properties, not get/set methods. The other call sites, the user adapter and the folder people fragment, now read `is_favorited`, `is_verified`, `is_in_selection` and `isBlackList` without parentheses. `PjMaxRequest` probably wants a mutable list now, just as `PersonPeople` is given `p.toMutableList()` elsewhere. The activity's listener is reached through `getListenerRefreshAllJobs()`. Only the call sites in this file need to change, not the logic.

I'll use property reads and assignments directly instead of adding small wrapper functions to keep the old call shape. The rest of the codebase has already moved to property access, and wrappers would give two ways of doing the same thing. For the request I'll pass `deviderId.toMutableList()`. That hands over a copy, which seems better than changing the type of `deviderId` itself, because the request is only serialized through Gson to Base64 JSON and a copy gives the same JSON.

The null cases are what I need to keep. The comment on the favourite toggle says that when the screen is opened by id only, `companyUser` is null and nothing happens, and that it throws only if the flag read returns null. With `companyUser?.is_favorited = !companyUser?.is_favorited!!`, a null receiver skips the whole assignment, right-hand side included, so the by-id path should stay a no-op, as the method form did. The `userPreview` toggle keeps its `?: false` fallback. The spam check keeps the `== false` comparison, so an unknown user still hides the item. The heart icon and the sync in `updateUI` read `person.is_favorited` the same way as before.

Beyond this file, the adapter's confirmation dialog moves to `yesText`/`isCancelVisible`/`onYesClicked`/`onCancelClicked`, and other call sites still need a look for leftover getter calls. Tests should cover a few things:
- Toggling the favourite with a null `companyUser` does not crash.
- Toggling with a present user flips both flags and the drawable.
- The spam item stays hidden when the blacklist state is unknown.
- The encoded PjMax payload is unchanged for a given list of device ids.